Success results are built with `Result.Success` in some places, while the result type's cases are being standardised on a single pair of names across the codebase. Callers should construct and match results consistently. Otherwise, this service and others keep using names that no longer match the shared result type.

In this service, the two event-fetching paths both unwrap the events from `accountHistoryRepository` (`fetchEvents` or `fetchNewEvents`). They also unwrap the related party id from `sessionContextRepository`. They then wrap the mapped `toEventModel` list in `Result.Success`. If an unwrap fails, a `ResultDelegate.UnwrapException` is thrown and caught, and the code returns `delegate.failure()`. The success case of the shared `Result` type is being renamed to `Value`, with the failure case called `Error`. So every construction and every `is` check has to move together, or the code will not compile. Here that means only swapping `Result.Success` for `Result.Value` in both branches. The unwrap and catch flow stays exactly as it is.

I am not adding a typealias or deprecated `Success` shim, because keeping two names would defeat the consistency goal. Repositories, interactors, presenters and mapping `when` blocks across the project probably need the same rename. Any remaining references will show up as compile errors. The existing tests for these paths should still show a successful fetch producing a value holding the mapped events. They should also show that an unwrap failure yields the delegate's failure.